The local names in the commissioned-processing edit screen don't say what they hold. The lists of tab titles and attachment fragments are called "temp" and "tempf". The dialog callback result is called "ffb". Someone reading the attachment setup has to trace each list to see that one feeds the tab titles and the other the pages. This sits alongside similar naming cleanup in the other edit activities. I'd like these names to describe their contents so the screens read consistently and are easier to maintain. No behaviour, tab text or request data should change.

In add mode this activity parses the directory JSON and walks commissioned_processing_attachment_type_flag. For each entry it builds a title of the 1-based position, a newline, then the entry's value. It also creates an AttachmentFragment for "委托加工" with the entry's key and mode 3. The two lists, temp and tempf, go into AttachmentAdapter, and temp's size is passed to attachmentUploadView.init. The names hide which list is which. Only the trailing "f" separates them, and nothing says the strings are tab titles. The two FrequentlyInfoBean callbacks that fill etName and etSpecification call their cast argument ffb, which is just as opaque.

I'm renaming temp to titles, tempf to fragments, and ffb to info in both callbacks. I considered pulling the loop into a helper that returns the adapter. That would change structure, and this is meant to be a pure rename like the sibling activities (titles in the training screen, uploadFragments in facilities and maintenance). So I'll keep the code shape identical. Other code here, such as the flag list name or the edit-mode branch, stays as it is to keep the change small.

The renames are all local variables. titles and fragments are declared before the type == 2 branch and used only in the add branch. info lives inside each anonymous callback, so the two uses don't clash with each other. I should check that no field or enclosing local is already called titles, fragments or info. That would cause a shadowing or compile error, and it's especially worth checking inside the anonymous OnDialogCallBack classes. The lists are still declared in both modes, and the flag list is still parsed in both. Only their names change.

Behaviour must stay byte-for-byte the same. A check should confirm that add mode still builds one tab per flag entry with titles like "1\nX", and that the upload view gets the same count. Each fragment should still get the matching key and mode 3. Picking a frequent entry should still fill etName or etSpecification with its name. Compiling the module is the main guard, plus a quick manual pass through add mode.